The Flutter host activity is hard to read because it uses bare numbers where Android has named constants. The intent flags on the restart path are a single large integer, the default result set in onResume is -1, and the pre-API-30 status bar call passes 8192. A local variable also carries a stray "2" suffix. Reviewers have to look up each number to know what the screen does. I want the code to say what it means at a glance, with no change in behaviour, and the nearby doc comment should describe the result the same way.

Right now FSFlutterActivity has three bare numbers. In onCreate, when the cached engine is missing and the activity is not a FlutterTopActivity, it builds an intent for FlutterTopActivity, calls addFlags(268468224), sends "setRoute" with "/top" over "route_channel", starts the intent and finishes. In onResume it calls setResult(-1). On SDK below 30 it passes 8192 to setSystemUiVisibility. A reader can't tell what any of these means without a reference. The local engineProvider2 suggests there is another engineProvider nearby, but there isn't one.

The fix is to use the SDK's names. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The restart clears the task and relaunches on the top screen, and those flags match that. -1 is RESULT_OK, which the activity inherits. 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I need to import android.view.View. All three values are compile-time constants with the same value, so the compiled code behaves exactly as before. I'm not reworking the flow itself. The double getEngine call and the `true != instanceof` check look odd, but changing them could change behaviour, and this pass is about clarity only. The doc comment on showRecommendItem says "replaces the -1", so I'll change it to name RESULT_OK. The comment in onResume still says showRecommendItem later replaces the default with 1.

While I'm here, FlutterTopActivity has a similar naming problem. The Remote Config builder is called remoteConfigSettings and the built settings are remoteConfigSettings2. I'll rename them to settingsBuilder and remoteConfigSettings. The fetch interval and the lifecycle-bound listener stay as they are.

Since behaviour is unchanged, there is little new to test. An existing or quick check should still confirm three things. After the missing-engine path runs, the started intent carries both NEW_TASK and CLEAR_TASK. The result after onResume is RESULT_OK. The light status bar flag is set on older API levels. Any assertion that compared against the raw numbers should still pass unchanged.